The local variables that hold the DEFAULT_SIM and SIM_SETTING preferences have different names in every file. One has a typo (defualtSim), and some misdescribe their contents (deviceNumber, mode, send, and defaultSim holding SIM_SETTING). This makes the SIM-selection logic harder to read and review. I want consistent, accurate names throughout.

In AlarmReceiver, the DEFAULT_SIM value is read into a snake_case local called default_sim. It picks slot 0 for "0", slot 1 for "1", and falls back to slot 0 for anything else. The SIM_SETTING value is read into a local called mode, and sending happens only when it equals "1". The other activities repeat the same pattern under names like defaultSIm, defaultSIM, defualtSim, deviceNumber, send and mDefaultSIM. In DeviceDetailsActivity, defaultSim holds SIM_SETTING, which is actively misleading. The fix is a plain rename: defaultSim for DEFAULT_SIM and simSetting for SIM_SETTING everywhere. The SMSReceiver field also becomes smsReceiver so it no longer shadows its type name.

The conditions, fallbacks and comments stay the same, so behaviour does not change. The risk is a missed reference or a name clash. In CarTrackerSettingActivity, the method already has a parameter called defaultSIM that is passed to sendDirectSMS, and that must stay distinct from the new simSetting local. Every use of smsReceiver needs to be checked wherever it appears, probably at register and unregister. A compile plus the existing send-path tests should be enough.